When a child keeps its name but its priority changes between two snapshots, the differ also records it as a changed child if its content differs. The same child is then reported twice. Each such child should be reported once, as a move, with its content changes handled there.

Today, in the same-name branch of SnapshotDiffer, I always call diffRecursive on the child's path first. If that reports a difference, the entry goes into changedChildren. Separately, if the priorities compare unequal, I add a Pair of before and after to movedChildren. When a child has both a new priority and new content, it lands in both collections. Because the recursion has already run, any descendant changes beneath it are probably also recorded, on top of whatever the move handling does with the same pair.

I'll make the two outcomes exclusive and check priority first. If the priority differs, I record only the move and set descendantChanged. Only when the priority is equal do I recurse and possibly add to changedChildren. This relies on the move processing diffing the content of the pair. I still need to check that it does, or content changes under a moved child would be lost. A child with equal priority behaves as before. A child whose priority changes but whose content does not still produces just the move. A test should give a child both a new priority and new nested content, then assert it appears only among the moves and that its nested changes are reported once.